The annotation manager no longer matches the reading core around it. The chapter model, the highlight record and the reader's overlay have all been reworked, and this class still calls their old interfaces. Other parts of the reader already use the new ones, so the annotation paths fall out of step.

Editing a note has a second problem. It rebuilds the highlight and fills the highlighted-text slot with a value that is not the highlighted text, so the selected words can be lost.

Creating, deleting and editing highlights and notes should work against the current model. After each of these, the on-screen overlay should redraw. After an edit, the original selection should still be there.

Today the manager builds a HighlightLocation from the selection. It takes the chapter number from chapter.getNumber() and starts from reader.getMaxPages(). In a two-page format, detected through getPageFormat() == 2, a selection past the middle of the webView counts as the next page. It then calls setRange with the word before the note. After creating, deleting or updating a note, it redraws through getNotesArea().refresh(webView). BookmarkSync now reaches the overlay as getWebOverView().onChapterRefreshed(webView), and ChapterReadState reads the chapter through getChapterSize(). This class has to follow or it calls things that no longer exist.

The work is mostly a rename. getNumber becomes getChapterSize. That name reads oddly for a chapter number, but ChapterReadState uses it the same way for its chapter index, so I keep the two consistent. getPageFormat becomes getPagesPerUnit, and the comparison with 2 and the half-width test stay as they are. markModified becomes touchDate. Every notes-area refresh, four of them, becomes onChapterRefreshed on the web overview.

The argument order of the highlight setter deserves care. The new setHighlight takes the note before the highlighted text, which is the reverse of setRange. In createNote I pass null for the note and word for the text. In updateNote the old call passed noteData.getText() twice: once in the start-node slot and again as the highlighted word. That second use is the bug that drops the selection. I now pass getHighlightText() in that slot and keep getText() in the start-node slot. The chapter value there comes from getPosition(); it is unclear from the name alone that this holds the chapter number, so that accessor still needs a look. The new record keeps the old id, page and top. I also leave the control flow alone. The path that is not the current chapter still throws "INTERNAL ERROR". The overlay still refreshes even when the script deletion is skipped. updateNote still deletes without the script and redraws under the same id.

A test should check these behaviours:
- A selection on the right half of a two-page layout lands on the page after the current step.
- A selection on the left half, or any single-page layout, keeps the current page.
- Editing a note keeps the id, page, top and highlighted text, stores the new note and moves the date forward.
- The overlay is asked to redraw after create, delete and update.
- Redrawing when the chapter is not current still raises the internal error.